Customers signed in under a customer group, such as wholesale buyers, still see retail prices in the product detail pager. A product's page and a pull-to-refresh of a stale page both show and store the general price instead of the one set for the customer's group, so a wholesale customer is quoted the wrong amount and the cached product keeps it. The pager, and the search results that lead into it, should show and store the price for the signed-in customer's group. The pager tests should check this for a wholesale customer.

Today the product pages fetch product data from the Magento SOAP service without any customer group. In ScreenSlidePageFragment, the catalogProductInfo request sends only sessionId and productId. The server therefore answers with the retail price, and the fragment writes that price into the product content provider. Search in SearchResultsActivity works the same way: catalogCategoryAssignedProducts gets only sessionId and searchText. The group ID is already kept in the app prefs through getGroupID, but these calls never read it.

The fix I want is to send customergroupId from Wellenix.getInstance().getPrefs().getGroupID() with each of these requests. The server then applies the group price, and the client does not recompute anything. The other option would be to fetch group price tables and adjust prices on the device. That would copy pricing rules the server already owns, and it would leave the cached rows holding retail prices. Sending the group keeps one source of truth. Whatever the server returns is what gets shown and stored. There is also one more gap in search. Products inserted from search results lack a category ID, so a result from a category that was never opened could not reach its pager properly. Those rows need KEY_CATID set from the item.

In ProductPagerTest, the pager test should set the group ID to "2" before opening the pager. The test should then expect the Leather Watch page to show Rs.2999.00 rather than Rs.3499.00. That value probably comes from the group-aware fetch behind the pager. The test should keep the stale-shirt check: the page starts at Rs.1.00, a refresh moves it to Rs.1099.00 rather than Rs.1299.00, and the row stored for product 101 ends up at 1099.0. Stock 40 and the eight option rows should stay as they are. The cursor check matters because the cached price must follow the group, not only the label on screen.

Nearby flows need a look as well. The search test should open a wholesale result in the pager and see the group price. The viewAll buttons on the listing screens should pass a "cat" and an empty "products" list to CategoryDetailsActivity. The pager's order path should check the visible fragment's product type, not the launching item's. After login it should continue the order through onActivityResult instead of finishing right away.